The progress screen drives the host activity's action bar through calls like r(), y(), s(), t() and w(), and it reads the download counter through an unreadable field, D. Nobody can tell what this code does without tracing each call. The screen should keep its behaviour: show the bar with the title "MY PROGRESS" and toggle the empty view by active download count. It should read plainly, matching the other screens being cleaned up the same way.

Today ProgressFragment gets a j.a_2 bar from activity.r(). It calls y(), then s(false), t(true), r(false), and w("MY PROGRESS"), and in two places it checks Downloader_service.D against zero. First, when the broadcast handler gets code 2, a non-zero count hides emptyView. Second, a delayed Runnable shows emptyView when the count is zero. The sibling fragments for completed downloads and tabs set their bars up with the same calls, though they call y() only when h() is false, so I map the calls the same way. The bar comes from getSupportActionBar(). Then show(), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true), setDisplayShowCustomEnabled(false) and setTitle follow in the same order. The result is code that reads as standard AppCompat while doing the same thing.

The field D gets the name activeDownloads. The rename has to land in Downloader_service itself and at every other reader and writer, which still needs a look across the project. The comparisons against zero stay exactly as they are. I leave the (j.h_2) cast alone, since its type is unclear and outside this task. A test should pin the title "MY PROGRESS", a visible bar, and emptyView visibility for zero and non-zero activeDownloads.